When the table view forwards touches to the mouse2 handler, it passes a finger identifier called "index". That name suggests Android's pointer index, which shifts when other fingers lift. The table needs a value that names one finger for the whole down, move and up sequence, clearly labelled as such.

Today PictureBox.Event carries an int field named index. addTouchEvent fills it from its own index parameter. TableEventHandler.onHandle reads event.index and passes it to wr.mouse2 for TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, along with event.count and both coordinate pairs. On Android, a pointer index is a position in the current MotionEvent and can change between events, while a pointer id stays fixed for one finger. If the receiving side tracks fingers across events, what it wants is the id. The name index blurs that, so I want the field and the parameter to say pointerId.

I will rename the Event field and the addTouchEvent parameter, and update the three mouse2 calls in onHandle to read event.pointerId. The wm.MOUSE_* codes, count and coordinates stay as they are. Renaming is not enough by itself. I still need to check every caller of addTouchEvent and confirm it passes getPointerId rather than a raw index, especially on ACTION_POINTER_UP and ACTION_POINTER_DOWN, where the index and the id most often differ. A test should put two fingers down, lift the first, then move the second, and check that the value reaching mouse2 stays the same for the remaining finger.